Several slip list panel controllers are full of casts that no longer do anything: values from the currency-code and row-memo-code fields are cast to String, and rows read from the panel's data set are cast to Vector or Vector<String>. These casts add noise, raise redundant-cast warnings, and hide the types the code really works with. I want them cleaned out across these controllers, with no change at all to how rows are read, built or edited.

In this controller, three kinds of spots use such casts. The row-edit handler reads the selected row with a raw (Vector) cast before passing it to setDetailDataByCurrentRow. The row builder fills nowRow index 15 from txtCurrencyCode and index 22 from txtRowMemoCode, each with a (String) cast. A later block reads a row from cells with a (Vector<String>) cast, even though cells is already declared as Vector<Vector<String>> a line earlier. The field getValue calls are probably typed as String already, since the same calls go straight into Util.isNullOrEmpty and into baseCurrencyCode.equals. So each cast only repeats a type the compiler already knows, and the raw (Vector) one even discards the element type for a moment.

I could add typed helper methods or change the data set's cell type, but that is wider than this needs. Simply dropping the casts keeps the same types, the same values and the same index positions. The @SuppressWarnings("unchecked") on the row variable can stay for now. Whether it is still needed once the cast is gone is worth checking later.

The same pattern runs through the sibling controllers: GL0010, GL0030, MG0250, MG0270 and others. Some of them declare cells as a raw Vector<Vector>, so assigning an element to Vector<String> there may become an unchecked conversion instead of a cast. It still compiles, but each file needs a look for new warnings. A test should pin down that editing, copying and moving rows behave exactly as before. In particular, the currency code at index 15, the memo code at index 22 and the values at 46 and 47 taken from the existing row must come out unchanged.